The holders in this RecyclerView hierarchy get their dependency container through an unclear helper, `com.bumptech.glide.e.n()`, typed as `DiContainer`. That makes it hard to tell which container they use. They should resolve dependencies straight from the app's global Koin instance, so every holder shares one clear source.

Right now `BaseViewHolder.getKoin()` is final and returns a `DiContainer` from `app.state2`, obtained by calling `com.bumptech.glide.e.n()`. The name of that call tells nothing about what it returns or why it lives under a Glide package. The class comment promises that every holder resolves through the same container. That promise depends on this opaque call, and nothing visible ties it to the Koin context. Since the class implements `KoinProvider` from `app.di4`, the natural return type is `org.koin.core.Koin`, taken from `GlobalContext.INSTANCE.get()`.

I keep the method final so subclasses cannot swap containers, and I drop the `DiContainer` import. Two things still need a look. First, `KoinProvider.getKoin()` probably has to declare `Koin` as its return type for the override to compile. Second, any callers that expect a `DiContainer` from holders need checking. One edge case: `GlobalContext.get()` throws if Koin hasn't been started, so holders must not be created before startup. A test should check that `getKoin()` returns the same instance as `GlobalContext.INSTANCE.get()`.